Code outside the person repository that reacts to person changes, such as the company count on search or the action list on a person's detail screen, now depends on separate helper functions to filter the repository's change events. The company count also needs the user's own profile, which the repository does not expose. The repository itself should let callers observe change events through a filter of their choice, and observe one person's changes, where that stream also includes resets and refreshes that affect everyone. The label query must also keep working with the current names of the LabelId members.

Right now `events`, the serialized PublishRelay (its declared type `s7.d` has an unclear name), and `loadOwnProfile(forceReload)` are both private. Outside code therefore cannot filter the events or read the own profile directly. Callers go through helpers such as `filterHidden` and `CardFilters.filterEByPersonId`. Each of those helpers carries its own idea of which `PersonEvent` counts. I want that logic in one place, next to the relay that emits the events.

I plan two public functions. The first takes a predicate and returns `events.filter(...)` as an rxjava3 `Observable`, which means adding that import. The second is a per-person stream built on the first. It matches `Created`, `ExchangeDate` and `Updated` on `personId`, and always lets `Reset` and `Refreshed` through, because a screen showing one person still has to reload when everything is reset or refreshed. I write the per-person check as a `when` expression with no `else` branch, so it has to be exhaustive. A new `PersonEvent` subtype will then fail to compile here instead of being dropped silently.

I also make `loadOwnProfile` public, because `CompanyCountStore` needs the own company id. `events` loses its `private` modifier too. That lets outside code call `accept` on it directly, so I should probably keep callers on the new functions. `PersonActionsStore` and `CompanyCountStore` switch to the new functions. Whether the old helpers still have any users needs a look. In the label query, `LabelId.APP_USERS` and `isValid` change to `LabelId.EIGHT` and `valid`, probably to follow renames in `LabelId`. The SQL fragments those branches produce stay the same.

Tests should cover three things. The per-person stream emits `Created`, `ExchangeDate` and `Updated` only for the matching id. It drops those same events for other ids. It always passes `Reset` and `Refreshed`. The filtered stream should emit exactly the events the predicate accepts.